The image-list dialog setup no longer compiles: CommonBindDialog now takes its view-binding type as a generic parameter, and ItemBinder has moved from the binder package to adapter. The image picker dialog should build and behave as before against the updated dialog library.

ImageListDialogSetup implements a function type over the raw CommonBindDialog and imports ItemBinder from binder. In the updated library CommonBindDialog is generic in its binding, and ItemBinder lives under adapter. Both references break. The sibling setups, AlphaDialogBinder and the new message and pay dialogs, already declare themselves as functions over CommonBindDialog with a concrete binding, so this class should follow the same pattern.

I parameterize the function type and the invoke signature with DialogShowImageListBinding, which is probably the binding generated for this dialog's layout. That should give the action block a typed binding instead of a cast. I still need to check that this binding matches the layoutId the setup assigns. The import only needs its package path changed. Whoever creates this dialog must now create it with the matching generic type, so those call sites need a look. The style, dim amount and width scale setup stays as it is. A compile plus a manual check that the list shows and that the selection callback fires is enough to verify this.